View ids are looked up through a class named IdRes2, and it is imported from different packages in different files (app.res2, app.resources, app.res). We want every view-binding class and fragment to take ids from one consistent, clearly named source. That way lookups read uniformly and no longer depend on scattered, oddly named holders.

Right now ActivityGestureSecurityBinding's bind logic imports IdRes2 from app.res2. Inside the missingId block it assigns container, iv_back and tv_title from IdRes2 before each findChildViewById call, breaking out when a view is null so the last id can be reported. Sibling bindings import IdRes2 from app.res2 too, while fragments import an IdRes2 of their own from other packages. The class name says nothing about its purpose, and the package varies from file to file. I'll point all of these at a single view-id holder, app.ids.ViewIds.

This file needs only the import swap plus the three id references. The missingId control flow and the order of lookups stay as they are, so a missing view still yields its id for the error message. LayoutResourceIds stays on app.res2, since layouts are not moving. Every other file using IdRes2 has to change in the same pass, or its build breaks. That includes the other bindings, BreakMsgStarFragment, WifiSecurityFragment and OnlineSearchNoWifiFragment. ViewIds probably has to define every id these files reference. A compile check, plus a binding test that a missing tv_title still reports that id, would pin it down.